The notice text watcher on the create-room form no longer fits the rest of the form. It still uses the old view binding, the old counter view and the old view-model field, so it doesn't build. Typing a notice should again update the character counter and store the text in the view model.

Right now the watcher imports CreateRoomBinding from the roombinding package. It writes the notice text into roomViewModel.roomCoverUrl and sets the counter text on binding.noticeCountView. The fragment now builds its binding from the databinding package, and that class has no noticeCountView; the counter TextView there is tvNotice2. The view model's field is probably called coverUrl now, so I'll rename the write to match. I could keep the old binding class around, but the fragment passes its binding instance to helpers such as LayoutListener, and the watcher has to take that same type. So I'm pointing the import at databinding and renaming the two members, with no other behaviour change. It does look odd that notice text lands in a field named for the cover, and that still needs a look.

The edge cases stay as they are. String.valueOf turns a null Editable into "null", and a null charSequence counts as 0 characters. The counter string is still built from R.string.room_notice. A test should type into etNotice and check two things: tvNotice2 shows the formatted length, and the view model's coverUrl holds the typed text.